A network's connector is skipped whenever its bridge's SDK reports no version. FairBid, for example, has no readable version field on the test classpath, and bridges with no version source at all are also treated as unusable. That makes connector loading depend on version reporting, which was never the rule. A bridge should count as usable unless it actually knows its SDK is newer than it supports. No bridge holds such a bound today, so every present network's connector should load, and the bridge tests should say so.

Today `BridgeBase.isValid()` returns `getSdkVersion() != null`, and the comment calls that an inferred default. `AdQualityTasks` loads a network's connector only when its bridge is valid. So a bridge whose SDK lacks a version field is silently dropped, and so is one with no version source. The existing test, `bridgeIsValidOnlyOnceItsSdkReportsAVersion`, pins exactly that wrong rule: it sets `Fyber.RELEASE_VERSION_STRING` on a `FyberAdapter` and flips validity with it.

The real rule is narrower. A bridge is invalid only when it knows its SDK is too new, and `AxClosure6x2` reports that SDK's version. No bridge carries such an upper bound, so `isValid()` becomes `true` for every bridge. I could instead add a fallback version source for FairBid and keep the null check. That would still wrongly reject bridges that have no version at all, so returning true is the honest default.

In this test I'll replace the Fyber case. `new FairBidBridge("FairBid")` should report a null `getSdkVersion()` and still be valid, and `NameHandleA("Chartboost")`, which has no version source, should also be valid. The `Fyber` import and `assertFalse` go away. The class comment should now say that the handler maps' keys are stripped and only Fyber's and EncodedClassName's maps, which are empty, get built. A separate network-detection test will check that `start` loads a connector for every stubbed network and reports success once. It should also check that Yahoo's connector fails with `ExceptionInInitializerError`, because `YahooAdsBridge`'s static initializer reads its stripped char table.